In TableLayout, the Hyperlink carried by a table is stored, passed in and exposed under the name "border". The constructor Javadoc even calls it "the table border". Anyone reading or calling this code would take it for a border setting rather than a link. The field, constructor parameter, Javadoc and accessor should be named for what the value is, a hyperlink, so callers are not misled.

Today TableLayout keeps a nullable Hyperlink in a field called border. It is set from a constructor parameter of the same name, documented as "the table border", and returned from getBorder(). Nothing about the value is a border; it is the table's link. The helper that builds hyperlinks in the abstract DOCX writer falls back to currentTable.getBorder() when no URL or tooltip yields a link, which reads as though a border were used as a link. The only problem is the name, so I am renaming rather than changing any behaviour: the field and parameter become link, the Javadoc says "the table link", and the accessor becomes getLink(), still @Nullable and still returning the stored value unchanged.

Because getBorder() is public, every caller has to move to getLink() together with this rename. That includes createHyperlink and its comment. ParagraphWriter has the same misnamed Hyperlink field and getter, and TextBoxWriter reads it, so both should be renamed the same way for consistency. Any other references across the project still need a search. No new test logic is needed. Existing tests should still show that a table's link is used as the fallback when no URL or tooltip is given, and that the result can be null without a table.